Several test classes set up a user with a tracked menstrual cycle (3 bleed days in a 28-day cycle, starting on a given date), and each does it with its own copy of the setup. The copies already differ in how they update the stored user data. Tests should have one shared, consistent way to give the signed-in user a tracked cycle, on the stub server and in stored prefs.

Right now CalendarJobsTest's openCalendar and HomeJobsTest's aDayOfTheCycleShowsItsPhaseDescription each pick bleedDays[0] and averageCycleLength[1] from the server's dropDown data. Each sets lastPeriodsStartDate to noon of the start day in the system zone. The calendar version parses the stored userData and merges in just the three cycle fields. The home version overwrites userData with Gson().toJson(user), the StubServer.User object. That probably isn't the same shape as the bean signIn stores, so the two tests may see different prefs. I'll move the merge approach into AppTest beside signIn, as trackCycle(user, periodStart), because it keeps whatever signIn stored and changes only the cycle fields.

AppTest then needs the JsonObject and ZoneId imports. CalendarJobsTest calls the helper only when periodStart is non-null, and drops its now-unused Prefs import. HomeJobsTest calls trackCycle(user, today) and drops its unused Gson import. Using noon in the system zone still probably keeps the epoch seconds on the intended local day. The existing calendar and phase-description tests should still pass, which is what shows that both callers now see a consistent tracked cycle.